Two layouts are not registered with the data-binding mapper: R.layout.ah, which should produce a toolbar-with-Lottie detail binding, and R.layout.ct, which should produce a check-item row binding. Today, inflating either through data binding finds no layout id and no binding. That breaks the file-cleaner screen, whose FileTypeAdapter casts its row binding to CheckItemBinding2. Both layouts should resolve to their binding classes, both by resource id and by the tag names "layout/ah_0" and "layout/ct_0", just as the existing layouts do.

The mapper keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal index, currently ending at 33 for R.layout.hh. A switch on that index builds the binding after checking the view's tag. The idsByName table maps tag strings back to resource ids. R.layout.ah and R.layout.ct are in none of the three, so lookups for them fall through to null.

I'll give them indices 34 and 35 and add matching switch cases. Each case checks the exact tag, "layout/ah_0" or "layout/ct_0", and builds ToolbarLottieBinding or CheckItemBindingImpl2 from the view and component. A tag mismatch throws IllegalArgumentException the same way the other cases do. I also add both names to idsByName so reverse lookups agree. I append entries rather than renumbering, so the existing index assignments stay as they are. ToolbarLottieBinding is instantiated directly, so it must be concrete. DetailBinding gains an abstract setHandler taking FileCleanActivity, and ToolbarLottieBinding now overrides it, which should keep that class instantiable. Whether CheckItemBindingImpl2 has a constructor taking (view, component) still needs a look. The adapter and listener code moving to model.ItemInfo and FileCleanActivity goes along with this.

A test should confirm three things for each new layout: the right binding type is returned for a correctly tagged root, a wrong tag throws, and getLayoutId returns the resource id for each new tag name. It should also confirm the indices for 1–33 are unchanged.